Picking the last entry in the amount list, the custom or virtual-currency option, opens a confirmation dialog, which interrupts selection. The converted virtual-currency amount should instead appear inline on the screen, so the user sees what they will get without an extra step.

Right now onAmountSelected checks whether the position is the last index of activity.amounts. If it is, it takes the adapter's selected amount times 100. When selectedPayType.RechrRate applies, it subtracts a rate computed with BigDecimal. It then divides by 10, formats with "0.00", and passes the result through AmountFormatter. The string goes to showConfirmDialog. Every other position goes to updateAmountDisplay. The conversion math is fine. The trouble is that a dialog is a heavy way to show a computed value that only updates a label.

I'll keep the computation and the fall-through to updateAmountDisplay unchanged. I'll send sAmount to a text setter on the activity, setVirtualCurrencyText, instead of a dialog. The activity's list field is now called amountList, so the bound check has to use that name. Otherwise the last-position test breaks. I still need to confirm the activity defines setVirtualCurrencyText and amountList, and whether showConfirmDialog is still used anywhere. A test should check that selecting the last position sets the text, with the rate deducted when one applies, and that no dialog opens.